The OkHttpClient provider in NetworkModule is named provideOkHttpClientNoAuth, but it adds an AuthorizationInterceptor, so every client it builds sends auth. The name misleads anyone calling it from tests or wiring. It should be called provideOkHttpClient, with every caller updated.

Right now provideOkHttpClientNoAuth takes a UserDataStore and builds a client with an AuthorizationInterceptor on it, so "NoAuth" says the opposite of what it does. The tests in this file use it to read data back from the server as the logged-in patient, such as getMyPrescriptionNew here. AppHost also uses it for login. Those calls only work because the client does carry auth. I'm renaming the method rather than keeping an alias, since a wrong name left around keeps misleading people.

Renaming means every call site has to move together. That covers this prescription upload check, the checkout, profile, vitals, notification, appointments, orders and service-job tests, CartCheckoutRulesTest and AppHost. The Dagger factory class for the provider is named after the method, so it has to match too. I'll search for the old name to catch any leftovers. No behaviour changes, so the existing assertions, like the single uploaded prescription, should pass unchanged.